The coroutine step classes in the recording screen, such as the one that prompts for the overlay permission, are built on opaque base types and method names. They extend la.h_2, implement sources.FileDataSource, take an async.Resumable, and override a() and i(). They also return common.Thumbnail.INSTANCE as their "done" value. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types so they read and maintain like normal coroutine code. Behaviour must not change.

Right now the overlay-permission step extends la.h_2 and implements FileDataSource. Its constructor passes arity 2 and a Resumable continuation to super. a() builds a fresh copy bound to the same RecActivity. invoke() calls a() and then i() with Thumbnail.INSTANCE. i() first calls k6.a_2.F on the result, then builds an am0 dialog that explains the system alert window permission, and returns Thumbnail.INSTANCE. That shape is exactly the Kotlin SuspendLambda contract, with create, invokeSuspend, throwOnFailure and Unit, hidden behind unclear names. So the cleanest fix is to name it for what it is, not to wrap it or rewrite it as a plain callback.

I will make the class extend SuspendLambda and implement Function2. The constructor will take a Continuation, a() becomes create(), i() becomes invokeSuspend(), the first call becomes ResultKt.throwOnFailure, and every Thumbnail.INSTANCE becomes Unit.INSTANCE. The dialog body stays as it is. That covers the am0 calls, RecDialogClickListener(recActivity, 4) and the show() call. The super(2, continuation) arity stays, and so does the single captured this$0. The only edge case is failure propagation. The old F(result) call probably throws on a failed result, and throwOnFailure must keep that.

The sibling steps need the same treatment so the set stays consistent. That means InitCameraSuspend, ChangeCameraSuspend, StartRecordingSuspend and SyncSettingsSuspend. In SyncSettingsSuspend, the glide-named launcher becomes lifecycleScope.launchWhenResumed. Callers that build these steps with Resumable still need a look. A test should confirm that invoking the step on a resumed activity shows the overlay dialog and returns Unit.